The test aFingerprintWhosePinCannotBeDecryptedIsAnErrorNotAWrongPin fails now and then. The bytes it plants as an undecryptable fingerprint PIN can sometimes decrypt under a random key and look validly padded. The test should reliably produce a decryption error on every run.

The test sets up a PIN, locks, and then overwrites the "KEY_FINGERPRINT" entry in the fingerprint controller's token storage with ByteArray(16), meaning 16 zero bytes. It expects fingerprint unlock to report an error rather than a wrong PIN. Sixteen bytes is one full AES block. Decrypting it with whatever key the run generates gives an arbitrary-looking block. Now and then that block happens to end in bytes that pass the padding check, probably with odds around one in a few hundred. When that happens decryption "succeeds", the result is treated as a PIN, and the test sees a wrong PIN instead of an error.

I want input that no key can decrypt. Fifteen bytes is not a whole block, so a block cipher with padding has to reject it before padding is even considered. That makes the outcome deterministic and leaves production code alone. The rest of the test stays the same, still checking that unlockWithFingerprint reports an error. I'll add a short comment explaining why 15 bytes is used, so nobody later "fixes" it back to 16.